The activities hold redundant Kotlin noise. Views are fetched with `findViewById<View>(...)` and then cast to the concrete widget. Mission chargement and dechargement lists are accessed with casts or `!!` even though the lists are already typed. These produce compiler warnings and clutter. The code should read cleanly and carry no unnecessary casts or assertions, with behaviour unchanged.

In the signatures screen, `btnAction` is obtained with `findViewById<View>(R.id.btn_mission_action) as Button`. The date computation for chargement and dechargement calls `mission!!.chargement!![0]` and `mission!!.dechargement!![0]`. The lists themselves are probably non-nullable on `Mission`, since other activities already index them without `!!`. So the inner `!!` is a no-op that Kotlin flags. The cast on the button can go because `btnAction`'s declared type lets `findViewById` infer the generic. I keep `mission!!` itself because `mission` is a nullable var.

The same cleanup applies in the photos, incident and mission activities. There the `as Chargement` and `as Dechargement` casts become unnecessary, and their imports along with them. A `TypeMotif` cast and unused imports also go. I should check that the `Mission` property types really are non-null lists of the concrete classes, or the build breaks. Nothing here changes runtime behaviour. An empty list still throws on `[0]` as before, so a compile plus existing screen tests is what pins this down.